When I open a spread (two facing pages joined with 見開き) in the editor and turn the phone, the recreated editor no longer treats the page as a spread: the spread's menu disappears and the page is edited as a single page. Rotation should preserve whatever the editor was doing, including being in spread mode. Related spread editing also feels unreliable after a picture change saves the right-hand side, and sprites are sometimes added from off the UI thread. The editor should keep editing the same spread, with correct pictures and layout, across rotation and saves.

Today `onSaveInstanceState` stores the content id, the current page index and the picture index, but not `mIsSpread`. It also never calls `super.onSaveInstanceState`, so the framework's own view state is dropped as well. After rotation the activity is rebuilt from that bundle with no record that it was editing a spread, which explains why the spread menu is gone. I'll put `mIsSpread` into the bundle under "extra_key_set_spread" and call `super` at the end. I still need to check where `onCreate` reads saved state. It probably reads the same key as the launch extra, so storing it there lets the restore path pick it up without a separate branch. I'll confirm that.

In the spread save path, after `saveMagazinePageInformation` writes the right page, the code reloads `mMagazine` with a scale of 1.0f. Everywhere else the magazine is probably loaded at `mDeviceScale`, so this reload leaves coordinates at the wrong scale. Worse, `mCurrentPage` and the local `magPicture` still point into the old `Magazine` object, so later edits change objects that are no longer part of `mMagazine`. I'll reload at `mDeviceScale`, then re-fetch `mCurrentPage` by its page index and `magPicture` by `pictureIndex` from the fresh object. Saving back before reloading is still needed so the right page is persisted first.

`showPictures` and `showTexts` call `editView.addImage`/`addText` directly. On the restore path they may run off the main thread, while the sprite lists are drawn on the UI thread. I'll keep building sprites where they are, since decoding images there is the point, and post only the add through `runOnUiThread`. That means making `editView` and each sprite final, and copying the sprite into a final local in `showPictures`. Order should still hold, because posted runnables run in the order they are queued, so each sprite still lands at its own slot index. The "rethrow only the last failure" behavior in `showPictures` stays as it is.

The test should pin down the reported symptom. Open the spread created in the existing test on page 1, rotate the activity, and wait until `edit_menu_set_spread` is visible in the recreated editor. The existing steps that undo the spread with "見開きを戻す" then confirm the spread is still intact afterwards.